Bionano OGM structural variant events are only exercised by running the processing type on its own and storing its output by hand. Nothing checks that an OGM sample goes through the real sample processor with its sample type's classification rule applied. Also, when a VCF record has no control share, the event carries null, while a missing VAF carries not-a-number. I want an OGM sample to process end to end, classified by its type's selected rule. A missing control share should read as NaN, like VAF, so rule evaluation and downstream readers see one consistent "absent" value.

Today the test builds a project sample, creates it as "OGM" and attaches the VCF as SV data. It then calls BionanoSvProcessingType's process directly into a temporary gzipped JSON file and passes that file to svData.storeEvents itself. That proves the codec and parser agree, but it skips the path a real sample takes. That path covers the sample type lookup, the selected classification rule, status bookkeeping and the processor's own storing of events. A fault in how OGM events meet the classification rule would not show up here.

The gap that worries me is the control share. In BnSvVcfParser the BnSvInfo control share comes from the PCNT_BNG info field, boxed to a Double or left null when the field is absent. VAF in the SvEvent constructor call already falls back to Double.NaN. Three of the four test records have no control share, so they carry null. A rule engine or writer that treats that value as a primitive double would probably trip over it, or at least treat it differently from a missing VAF. I will make the parser fold a missing PCNT_BNG to NaN and still box it, so BnSvInfo's signature stays as it is. Molecule count stays nullable. It is an integer with no NaN, and null is the only absent marker it has.

I could instead keep null and make each consumer null-check the control share. But the parser is the single place the value is born, and VAF already sets the NaN convention there. Fixing it at the source matches the existing pattern and keeps rules from needing special cases. I should still check other readers of BnSvInfo's control share, such as the OGM codec, serialisation and any filters, to see whether something compares it to null. Those checks would now silently pass and need switching to an isNaN test.

For the test itself I want the real processor. That means seeding the system data with a sample type at sampleTypes/OGM that has organism, build hg19 and selectedClassificationRule "all". It also needs a VUS model and a rule file "all" whose body just classifies everything as VUS. Then I construct DNASampleProcessor with the sample, organism, a SampleType over that system store, the user's query client and resource store, HPO data from DNATaskProcessor.loadHPOData and the remote KB, and call processSingleSample. The processor runs behind the licence check, so the test relies on whatever the host setup already provides for that. I will say so in the test's doc comment rather than work around it.

The assertions should pin down three things. processSingleSample returns true. The DNA data status becomes DNASampleData.PROCESSED. And the "sv" attribute's DT_NAME records "all", which shows the selected rule was actually applied to the SV events. After that, reading events back through SvEventsCodec.readOgm from the stored stream must still give break-end order.

The described strings change only in the control-share field of the three records that lack it, from null to NaN. The first record keeps its 2.5 and molecule count 12, and the others keep null molecule counts. The check that the second event has no quality stays. The VCF temp file can be deleted right after it is attached, and no events temp file is needed any more.